The call and media managers are reached everywhere through the function calls getCallService() and getMediaService(). The call-start interceptor is one of many places that do this, and in some spots it calls the same getter several times in a row. We want every caller to use plain property-style access (callService, mediaService) instead. The goal is one consistent, shorter way to reach these managers across the app, with no change in how calls are started, joined, reported or topped up.

MakeCallUriInterceptor reaches the managers in several ways today. Some places call getCallService() inline: reading the controller to fill in mediaType, and reading callInfo?.userId for TopUpDialog.show. The call-preparation step assigns getCallService() to a local val named callService. The join step assigns getMediaService() to a local val named mediaService, but its success branch then calls getMediaService() twice more for setClientRole2 and leaveChannel2. The answer report calls getCallService().postAnswer. The manager package is moving to properties, so these call sites have to follow.

The inline calls can simply become callService and mediaService. The local vals are the tricky case. Their names now match the top-level properties, so writing val callService = callService inside the function would make the local refer to itself. I could rename the locals or drop them. Instead I keep the local names and qualify the right-hand side with the full package path, com.torvatec.fineststar.call.manager.callService, and the same for mediaService. That keeps the rest of those functions untouched. In the joinChannel success branch, mediaService then resolves to the local, which is what the repeated getter calls meant anyway. The other call sites in this file resolve to the top-level property, so the import list probably has to switch from the getter functions to the properties. CallMediaComponent, ActionDispatcher, CallActivity, AddTimeDialog and CallTopControlFragment need the same treatment, including the same shadowing workaround in CallMediaComponent.

This is only behaviour-neutral if each property returns the same instance the getter did. That still needs a look in the manager file. A test should confirm that the controller filled before onContinue is the one the next page reads, that postAnswer still receives the roomId, or an empty string when it is null, and that the whole project compiles with no getter references left.